In the custom topic list, some rows show no caption, no title, or no dark image overlay even though their data has them. This happens after scrolling, when a row that once had an empty caption or title is reused for an item that has one. Each row should always reflect its own item's caption, title and overlay.

This view holder is recycled by the RecyclerView. When the caption text is empty, the caption setter hides the view with GONE, but the non-empty branch only sets the text and never makes it visible again. The title setter does the same. Its empty branch also clears the overlay with imageOpacityColor.setImageResource(0), and the non-empty branch never puts the overlay back. State from an earlier item therefore leaks into a later bind. I still need to check what the empty title branch does to the title's visibility, but either way the non-empty branch has to set it explicitly.

The fix is to make every branch set its own state. The non-empty caption and title branches will set VISIBLE, and the title branch will restore the overlay. The overlay comes from the layout, not a resource id in code, so I capture imageOpacityColor.getDrawable() once in the constructor, right after ButterKnife binds the views, and reapply that drawable. Hard-coding a resource id would duplicate the layout definition. A test should bind an empty item and then a full item to the same holder, and check that the caption, title and overlay all come back.